Several Java classes call Kotlin's `listOf` through `kotlin.collections.CollectionsKt__CollectionsKt`. That class is an internal multifile part of the Kotlin stdlib and is not meant to be referenced from outside it. These call sites should go through the supported public facade, so they compile and link cleanly against the standard library.

Right now `DiagnosticsDbCleaner` builds its static `tableNames` list with `CollectionsKt__CollectionsKt.listOf` over the five table names. Several preview classes build their sample lists the same way. `CollectionsKt__CollectionsKt` is one of the part classes behind the `CollectionsKt` facade. That is probably the cause: Java code that names it depends on a stdlib detail that is not public API, so it can fail to resolve or break when the stdlib changes. The fix is to import `kotlin.collections.CollectionsKt` and call `listOf` on it with the same array.

This is not a reason to rewrite the lists with `List.of`, because that would change which list type comes back. Keeping the same `listOf` means the element order stays the same. That matters here because the comment says tables are cleared in this order. Other files with the same import need the same switch, and I should grep for any I miss. A test should check that `tableNames` still holds the five names in their current order.